The content-update prompt in the main activity appears after every parsed scene response, even when no scene qualifies. It can show a stale or empty prompt. It should appear only when a scene was actually picked on this check.

Today the worker thread loops over the `scene` JSON array and may set `prompt_scene` when an entry matches `last_open` or the other selection rules. It logs the result and then always posts `DISPLAY_COMTENT_UPDATE` to `mHandler`. `prompt_scene` is a field, and nothing clears it before the loop. So when nothing matches, the handler either gets null or gets a scene left over from an earlier run. Either way it shows a prompt it shouldn't.

The fix is to reset `prompt_scene` to null before the loop and post the message only when it is non-null afterward. I keep the decision on the worker thread and don't have the handler check for null. That way the message means "there is something to show." A null response or a JSONException still posts nothing, as before. The field is still written off the main thread and read on it, so the handler code probably needs a look too. A test should cover two cases. First, a response with no matching scene sends no message, even after an earlier match. Second, a matching scene still sends one.